Several Robolectric test classes that run against the stub server each repeat the same setup. That setup is a companion @BeforeClass that installs the fake Android keystore, a StopKoinRule and a StubServerRule. Each class also carries its own copy of a polling "await state" loop with a 15-second deadline. The copies have already drifted: some idle through NavHostActivity.idleUntil and others idle the main looper directly. I want these tests, starting with LockerActionSheetTest, to share one setup and one waiting helper. New server-backed tests should then need no boilerplate, and a timeout should behave and read the same everywhere.

Today LockerActionSheetTest installs FakeAndroidKeyStore in a companion @BeforeClass and declares StopKoinRule and StubServerRule as @get:Rule fields itself. It also defines a private await that loops until viewModel.viewState.value satisfies the predicate. That loop checks a 15_000 ms deadline with a "state never reached" message, calls NavHostActivity.idleUntil { true } and sleeps 10 ms. FolderActionSheetTest, LockersHomeTest and SharedLockerJobsTest carry almost the same block. The copies differ in whether they read viewModel.state or viewState.value, in whether they idle through shadowOf(Looper.getMainLooper()) or NavHostActivity, and in the extra accounts SharedLockerJobsTest passes to its StubServerRule.

I'm moving the shared pieces into a ServerTest base class and an awaitUntil helper on NavHostActivity's companion. I prefer a base class to a RuleChain or another rule because the tests reference `stub.server` directly, and a @BeforeClass has to live on a static anyway. Keeping `stub` as an inherited property means signInUnlocked(stub.server) keeps compiling. SharedLockerJobsTest needs extra accounts, so the base must take a StubServerRule as a constructor argument and default to the plain one. awaitUntil takes a supplier for the current value so the timeout message can still print the state. It also takes the condition. LockerActionSheetTest keeps its own compose rule, so rule ordering relative to the inherited rules probably deserves a look. This class still needs org.junit.Rule for that compose rule, while others drop the import.

The idling behaviour now comes from one place, so I have to check that the looper-based tests still progress under whatever awaitUntil does. The existing tests are the check: each should pass unchanged apart from the setup. A deliberately unmet condition should still fail with the last state in the message.